The adapters and helpers use several different null-check helpers: KotlinChecks, ParamChecks, and unclear short names like Jh2. Required-field and parameter null checks should all go through one standard Kotlin runtime helper, so they behave and read the same everywhere.

In SmartCategoryAdapter, fromJson reads the optional filters and the smartCategoryListing field. It then guards the required listing with KotlinChecks.checkNotNull before it builds SearchInput.SmartCategoryResponse. Sibling adapters do the same job with KotlinChecks or the opaque Jh2.k/Jh2.h calls. That makes it hard to tell whether they all fail the same way on a missing field. I want every check to go through kotlin.jvm.internal.Intrinsics: checkNotNull for required fields and checkNotNullParameter for method arguments. The generated Kotlin code already expects that class. I am not keeping KotlinChecks as a wrapper, because a wrapper only adds one more name to keep in step.

In this file, that means adding the Intrinsics import and swapping the one call. The other adapters, NoOpSink, ListExtensionsKt and the constructors that use ParamChecks change the same way. Whether KotlinChecks or ParamChecks still has callers elsewhere needs a look before either is removed. A test should pin down that input with no smartCategoryListing still throws rather than returning a partial response, and that valid input still builds the response.